Calling OpenCamera while a recording or music playback is running leaves the recorder unable to stop them cleanly afterward. OpenCamera should refuse while recording, so StopRecording still works. During playback it should stop the playback and open the camera into previewing. The chosen camera size should also apply.

Today OpenCamera only checks that the facing value is valid and that the device has such a camera, then overwrites the facing in _cameraConfiguration and reopens. If a recording is running, the camera it depends on is pulled out from under it, and StopRecording probably can no longer finish normally. A recording should keep the camera until StopRecording, so I reject OpenCamera with an MMCException when _state is Recording. Playback is different. StartPlayback closes the preview, so I call StopPlayback first and then open the camera. That StopPlayback is a no-op when nothing is playing still needs a look. Separately, the event handler tests event == 3 for the PreConfigureCameraParameter case, where PreconfigCameraSize writes the chosen size. That number looks wrong, probably 5, which I will confirm against the event source.

A test should cover both paths. In the first, OpenCamera during recording throws, and StopRecording afterward still reports its stop value of 1. In the second, OpenCamera during playback releases the music player (shadow state END) and leaves CurrentState as Previewing.